ActivityResultHandler implements a shared catch-all ResultCallback with an onResult method. Because of that, it cannot be handed directly to activity-result launchers that expect the AndroidX callback contract. It should behave as a real activity result callback, so launch sites register it without an adapter.

Today ActivityResultHandler implements the generic ResultCallback interface, which several unrelated classes share. Its onResult(Object) switches on kind and casts target and result per branch. Case 0, for instance, casts the result to ActivityResult. The trouble is that ResultCallback is not the type the AndroidX result APIs accept. The other classes that implement it are also being moved to their real contracts: CallbackAdapter and FutureCallbackImpl become Guava FutureCallback. So this class should implement androidx.activity.result.ActivityResultCallback, and onResult becomes onActivityResult.

I keep the raw, untyped interface rather than a parameterized one. The branches take differently typed results, so one generic type argument would not fit them all, and each branch keeps its own cast. The switch body stays the same. Anything that calls onResult on this class directly, or holds it as a ResultCallback, probably needs a look and an update. A test should check that each kind still reaches the right branch through onActivityResult, and that case 0 still handles an ActivityResult.